A timed session's time opens the "Session length" dialog, but the handling of its Done button sits outside the build with the library-internal code. Picking minutes and pressing Done should save the new length, close the dialog and show the updated time (10 minutes gives 10:00).

The kind 8 handler for the length dialog lives only among the library-internal kinds in LibraryCallbackLambda, which is kept out of the build. It is written against unclear names (ru1, hp3, cp1, v03), and SessionTimer builds its Done callback from a separate SessionLengthCallback. I want kind 8 inside CallbackLambda, typed against Receiver, Extensions, ValueMapper and MutableState2, so that SessionTimer can remember a CallbackLambda with kind 8 the same way other kinds are built. Then no one-off class is needed. The kind 8 case, and its mention of ru1 and hp3, also have to come out of the library file's header comment.

The order matters and I keep it. The handler resets the extensions with update(0), then converts minutes to milliseconds by multiplying by 60000L. It hands that value to the callback, and only after that hides the dialog. Multiplying as a long keeps large minute counts from overflowing. A HomeTest case should pin the whole path down. It launches a session of 1500000 ms, taps "25:00", sets the field to "10" and presses Done. It then expects the saved durationMillis to be 600000 and "10:00" to be shown.